The LATM reader in the MPEG-TS audio path is hard to follow and review because its state and locals are named after things they are not. The value rejected when non-zero is called an error bit, the length of trailing data skipped after each payload is called a timestamp, the sub-frame count is called a profile index, and several locals called "bytes" or "position" actually hold bit counts. I want the names to match the stream-mux-config fields they hold, so the parsing can be checked against the specification. Parsing behaviour, accepted streams and error cases must stay exactly the same.

The reader parses a LATM mux configuration bit by bit. When the "use same config" bit is clear, it reads a one-bit version, and if that bit is 1 it reads a second bit, which it stores in `errorBit` and rejects when non-zero. Next comes a required set bit, then six bits stored in `profileIndex`, then four bits for the program count and three for the layer count, both of which must be zero. After the audio-specific config comes a three-bit value stored in `blockCount` that selects how many bits to skip, then a flag in `hasTimestamp` and a length in `extraTimestamp`. That length is skipped after the payload. The logic is coherent, but the names describe none of it: the second version bit is not an error flag, the six bits are the sub-frame count, the three bits are the frame length type, and the "timestamp" is really the other-data length in bits.

The locals are just as misleading. `readMethod` is the mux version. In the version-0 branch, `readBitPosition` and `updatedBitPosition` hold `bitsLeft()` values, not positions, and `currentBitPosition` is their difference, the config length in bits. In the other branch, `audioConfigBytesRead` is a declared length in bits, and `readIoBytes` counts parsed bits, not bytes. In the payload-size loop, `bitsRead` is one length byte. A reviewer checking the rounding of `(x + 7) / 8` or the skip of declared minus parsed bits has to work out the units again every time.

My plan is to rename only, using the field names from the stream-mux-config syntax: `audioMuxVersion`, `audioMuxVersionA`, `numSubFrames`, `frameLengthType`, `otherDataPresent`, `otherDataLenBits`. Locals will say what they measure, such as `configStartPosition`, `bitsLeftBefore`, `configBitLength` and `declaredConfigBits`. Adding comments on top of the current names would leave the confusing identifiers in place, and restructuring the parser into helper methods would risk changing behaviour in a change that is only about clarity. While I'm here, I'll fold the temporary `output1` in `createTracks` into a direct assignment and rename the `packetStarted` parameter from `n` to `flags`. Neither changes behaviour.

The fields are public, so other code may read them, and every such use has to follow the new names. I still need to search the project for references to `blockCount`, `extraTimestamp`, `errorBit`, `hasTimestamp` and `profileIndex` on this class. Other implementations of `packetStarted` probably deserve the same parameter name for consistency, but that is optional. Types stay as they are: the other-data length remains a `long` and is still cast to `int` for `skipBits`.

Edge cases have to behave exactly as before. Frames that reuse the stored configuration still go through the non-zero checks on the version-A bit, the sub-frame count and the frame length type, using whatever was parsed last. Frame length type 2 still hits the invalid-state path. The other-data length is still reset to zero before it is conditionally read, so a frame without other data never skips stale bits. Every reference inside the switch and in the post-payload skip must point to the renamed field, not a leftover local.

Since nothing should change in behaviour, the existing extractor tests should pass unchanged. I'd still like tests that pin down the arithmetic the comments describe. A length-byte run of 255, 255, 10 should give a payload of 520. Other-data chunks 0x01 then 0x02, with a continuation bit, should give 258 bits skipped. A 21-bit audio config in version 0 should produce a 3-byte initialization array. In version 1, 40 declared bits with 21 parsed should skip 19. A non-zero sub-frame count or frame length type should still raise a parser exception.